The test code and model classes hold leftovers that add nothing. There are unused imports and a redundant not-null check on the favorite button's tag. FrequentWord stores a word level that is never shown. These should be tidied away so that lint and readers see only code that matters, with behaviour unchanged.

In LessonsTest, the favorites test opens a ConversationBubbleViewer and casts the imgFavorite view to ImageButton only to assert that its tag is not null. The very next line asserts that the tag equals "1". That equality already fails on a null tag, so the not-null check is redundant. Once it goes, the assertNotNull and ImageButton imports are dead and should go too. I keep the equality check, since it pins down both presence and value. The list-count assertion on lstMessages stays as is.

The same cleanup reaches elsewhere. Another test file has an unused Activity import. FrequentWord stores wordLevel but nothing reads it. I drop the field but keep the three-argument constructor, so callers still compile. I also reword the class comment to say the level is not shown. Whether the parser that supplies the level still needs it is something to look at separately.